Several test classes each carry their own copy of the same helpers. Each builds a HashMap of form fields and posts it through the app's HTTP client. Each also has a way to read a view's text, and some have a login-to-home sequence. The copies differ in small ways: some decode the answer as UTF-8 and some do not, and some cast to EditText while others cast to TextView. Every test should share one definition of each so the suites behave the same way and are easier to extend.

AccountTest has a private text helper that casts to EditText. To simulate the same user logging in on another phone, it builds a HashMap, puts a "data" entry in it, and passes the result of HttpClientUtil.postRequest to EntityUtils.toString without naming a charset. IntakeJobTest repeats that map-building pattern in homeWithHealth and saveRows, and has its own text helper that casts to TextView. UserSteps already has a variadic post(path, pairs...) that decodes as "utf-8", and a login(phone) helper. JobTest's register does its own map-and-post as well. So the same request logic exists several times, and the charset differs between copies.

I plan to move post and a TextView-based text(Activity, int) up into JobTest, since every suite extends it. TextView is the right cast because EditText is a subclass of it, so AccountTest's field reads still work. I will also split the login tail off JobTest.home() into home(String phone) and drop UserSteps.login. HistoryTest, ToolAndWeightTest and PersonalCentreTest then call home(phone), and IntakeJobTest's homeWithHealth ends with it. UserSteps keeps text(View, int), which overloads the new Activity version without clashing.

In AccountTest, the call becomes post(I.LOGIN_URL, "data", ...). The imports for EditText, HashMap, Map and EntityUtils then go unused and can be removed. Decoding as UTF-8 changes that one answer's decoding slightly, but the assertions only look for ASCII text such as code="200" and the token. Whoever adds pairs to post must give them in key-value order, because an odd-length list would index past the end. The existing tests already cover this behaviour once they run through the shared helpers.